The appointment list groups appointments by day using the start of day in the DateTime's own zone. The group headers, however, are formatted in the merchant's time zone. Near midnight, appointments can end up under the wrong day, or a day's header can repeat. Grouping should follow the merchant's local calendar day, so groups and headers agree.

The loop in AppointmentListFragment starts a new GroupView whenever appointment.getDatetime().withTimeAtStartOfDay() differs from the stored time. That start of day is computed in whatever zone the DateTime carries, probably UTC or the device zone. The header is different: it comes from DateHelpers.formatDateVerbose with the merchant profile's time zone. So an appointment at 23:30 UTC for a merchant in a zone ahead of UTC lands in one UTC day but is labelled with the next local date. Two adjacent groups could then show the same header, or one group could mix appointments from two local days.

My fix is to convert the datetime with withZone(DateTimeZone.forID(merchant time_zone)) before taking the start of day. I compute that once per appointment, then use the same value for the comparison and for storing time. Converting with withZone keeps the instant unchanged, so the appointment view itself is unaffected. Equality between DateTimes in different zones is false, and that is fine when the merchant zone changes between appointments. A null or unknown zone ID probably needs a look, since forID behaves differently for those. A test should put two appointments on either side of a UTC midnight but on the same merchant-local day, and check that they share one group.